The base type for network messages, which every event handler and login state receives, has the unclear name Message2. It gives readers no hint of what it is. It should get a descriptive name that says it is a network message, used the same way across the codebase. Behaviour must not change.

NormalLoginState.handleEvent overrides the LoginState contract and takes a Message2. A null message means the connection failed, so login fails with the network error. An EventConnectRes is processed, and anything else is ignored. The same parameter type appears in the EventHandler interface, in LoginState's handleEvent and setPendingEvent, and in every handler and login state. Renaming it in one place breaks every @Override, so the rename has to cover the class itself, the interfaces and all implementers together. LoginStateBase and the code that dispatches messages probably need the same change; I still need to check them.

I could keep Message2 as a deprecated alias that extends the new type. That would leave two names in circulation, so I'll do a plain rename instead. The logic must stay identical: the null check, the EventConnectRes handling, and the downcasts such as the one in InitConnectEventCallback. Beyond a clean compile, tests should pin down two things. A null event in NormalLoginState still reports the network error. An EventConnectRes is still handled, while other messages are ignored.